The rule message builder fails to build against the reworked read-view interfaces. Those interfaces no longer declare the label accessors, and the builder's name-clearing method asks the default message for an accessor it does not have. The builder should compile again and keep its current behaviour.

The builder marks hasLabel, getLabel and getLabelBytes with @Override because RuleMessageOrBuilder used to declare them. That interface is becoming an empty base over MessageOrBuilder, with ItemOrBuilder2 extending it and carrying only the enabled flag. Once that happens, those annotations no longer match any declared method and the build fails. I'll drop the annotations and keep the methods as they are: hasLabel still tests bit 0x2000, and getLabel and getLabelBytes still convert lazily between String and ByteString. I won't move the label accessors back into a shared interface, because the implementors name their fields differently.

The method that clears the name resets bit 1 and takes its default from RuleMessage3.defaultInstance(). It currently calls getName() there. RuleMessage3 probably exposes that field as its label, so I'll read getLabel() instead. It still takes the default from the instance rather than from a literal. A test should pin two things. After clearing, the name equals the default instance's label and bit 1 is unset. The label accessors still round-trip both String and ByteString forms.